The test helper that signs in on the login screen has a generic name, though all it does is enter the phone number and password and press the login button. Its name should say how it signs in, so that tests stay readable as the shared test hosts change.

Today a private `logIn` helper in `MyTest` does three things. It puts `PHONE` into `editLoginUsername`, puts `PASSWORD` into `editLoginPassword`, and clicks `btnLoginLogin`. Two places call it: the test that opens `LoginFragment` and then checks for `MyFragment` and the "听友" username, and the `signIn` helper. Alongside this, `FindHost` is dropping its own `click` override. That override waited about 350 ms between taps because xUtils drops an `@Event` click that comes within 300 ms of the last one. Whether that pacing now lives in a shared host and reaches `MyTest`'s login clicks still needs a look.

I rename the helper to `logInWithPassword` rather than overload it or keep a bare `logIn`. A bare name probably invites a clash or confusion with sign-in helpers elsewhere in the hosts, and other ways of logging in may be added. Both call sites must move to the new name. The existing assertions stay as they are: `MyFragment` is shown, `layoutMyUnlogin` is hidden, and `tvLoginUsername` reads "听友". They should still hold and pin down the behaviour.